The publish detail screen's pager builds its rank and records pages before the detail request has answered. Right now each page starts loading at once, with round id 0, and sends a request for a round that does not exist. Pages made before the detail arrives should not ask for round 0. They should load only once they know a real round.

In PublishDetailActivity the ViewPager creates TopRankFragment and JoinDetailFragment, probably from the data the activity has when the pager is set up. When the pager is built before the detail response arrives, roundId is still 0. Each fragment calls firstLoad() unconditionally in onCreateView, so the log carries a request with round_id 0. That request is wasted and may race the real one. My fix is a guard in both fragments: call firstLoad() only when roundId is not 0. I prefer this to delaying the pager in the activity, because the fragments own their loading. It also leaves the pages free to load later, once the detail supplies the round. Whether that later load happens through an existing path still needs a look.

For the test, I hold server.state's lock while building the activity a second time. That keeps the detail answer from arriving, and with the lock held I check that the pager already has two children. Then I wait until entities() returns two for TopRankFragment and two for JoinDetailFragment. Last, I assert that no "http:" log message contains round_id%5D=0.